DeeplinkEntrypointActivity and SplashActivity both read AdsInitState.initialized into a local that nothing ever uses. That leaves a misleading dependency on the ads init state in launch paths that don't act on it. Drop that dead read so these activities only do what they actually need.

In DeeplinkEntrypointActivity, when showAppOpenAd is true, the code copies AdsInitState.initialized into an AtomicBoolean local called state. Then it calls AppOpenAdManager.show with a DeeplinkTask and never touches state again. SplashActivity does the same thing with a local called initialized before StartupHelper.start. Reading a static field into an unused local has no effect beyond that read. The only possible side effect is that AdsInitState gets class-initialized earlier than it otherwise would. If AdsInitState's static setup does real work, that needs a look. Otherwise removing the reads changes nothing at runtime.

I'd rather remove the reads than wire the flag into the show decision. Nothing here suggests the ad should be gated on it, so a guard would be new behaviour, not a cleanup. With the locals gone, the imports of AdsInitState and AtomicBoolean are unused in both files and should go too. Other files that still depend on AdsInitState probably need the same check. A test should confirm that both branches still run their paths: the ad shows with DeeplinkTask when the flag is on, and the event is posted when it is off and the network is available.